The shared text helper class `a_2` and its methods `e`, `f` and `g` have meaningless names. Every call site, including the realm info tab's era-end line, is unreadable without opening the helper. Give the class and its methods descriptive names so callers say what they do.

In RealmInfoTab, the era-end text is built with `a_2.g(getString(R.string.era_ends_on), ":\n", entity.getEndDate())`. `g` only joins three strings in order, but nothing in the call says so. The helper class also has `f`, an identical three-way join used for asset paths, and `e`, which gives a builder capacity as text length plus an extra count. These single-letter names are the whole problem. The behaviour is fine.

I'll rename the class to ThreeStringConcat, `g` to `concat`, `f` to `concatPath` and `e` to `builderCapacity`, and keep the package and method bodies unchanged. Merging `f` and `g` would be tidier, but a pure rename keeps risk low. Every caller has to move with it: the import and call here, Assets, ArmyFragment, SplashLoginFragment and BabysitInvitationFragment. Some of those use the fully qualified name, and I should search for any others. No test is needed beyond a build and a check that the era-end line still reads the same.